The app never asks users to rate it, even after they have made enough successful payments to be happy with it. We want a one-time review prompt in the main activity, opening the app's store page, so that satisfied users leave reviews.

The ActivityComponent interface exposes view-model factories to the main activity, for example signOutViewModelFactory and institutionLinkCardSelectionViewModelFactory. MainActivity obtains its view models through ViewModelProvider with these factories. So the review prompt's view model follows the same pattern. I declare an appReviewViewModelFactory property of type AppReviewViewModel.Factory next to the card-selection factory, and the activity builds the view model from it.

Other code has to change with it. The session component implementation must override the new property. It builds the factory through navigationModule from a shouldReviewAppUseCase, which needs the app event manager and scheduler provider, along with the event manager itself. MainActivity observes showReviewPrompt, shows a dialog, and calls onReviewPromptShown so the prompt appears only once. A test should pin down that the component supplies the factory. It should also check that the prompt appears after the payment threshold and does not appear again once it has been shown.